In the form options dialog, the variable named `okButton` also ends up holding the cancel button, because it is reassigned to it. This misleads anyone reading or changing the dialog code. It should be renamed so it honestly describes both uses, with no change in behavior.

In the form options dialog setup in `FormBuilderActivity`, one mutable local called `okButton` first receives the view for `btn_form_options_submit`. Its click listener dismisses `alertDialog` and calls `submitFormTask()`. The same variable is then reassigned to `btn_form_options_cancel`, whose listener only dismisses the dialog. The name is accurate for the first use and wrong for the second. Someone skimming the code could think the cancel listener is attached to the OK button.

I could split this into two vals, one for submit and one for cancel. Instead I'm keeping the single reused `var` and giving it a neutral name, `dialogButton`, so the change stays minimal and matches how the code is already structured. The only identifier that changes is the local name. The view IDs, listeners and `alertDialog.show()` stay exactly as they are, so there is no behavior to cover with a new test. A compile plus a quick manual check that submit still submits and cancel still just closes the dialog is enough.